Several sync lookup helpers are named for something they don't match on. The currency helper used for deleted home-currency records is named "by code" but actually matches by UUID. That misleads anyone reading or calling it. The helpers should be named for the key they really use, with sync behaviour unchanged.

Today, for a DELETE record, CurrencyHomeSync calls CurrencySync.findByCode(item.getUuid()). That method walks getList and returns the first currency whose getUuid equals the argument. It returns null straight away for null, empty or the literal text "null". So the name describes a currency code, but the body compares UUIDs. The same confusion runs through the sibling steps, where findByName does UUID queries and findById goes through the sys-id loaders. I am renaming these helpers after their real key. Once the CurrencySync method is renamed, this caller has to follow, along with the file's header comment that names it. I'd rather do a clean rename than keep the old name as an alias, because two names would keep the confusion alive.

Nothing in the logic changes. The comparison of change times, the call to resetFor, skipping records with no local match and the loop without a transaction all stay as they are. The non-delete branch still calls Currency.findCachedByName with a UUID. That naming is also unclear and needs a separate look. A test should check three things: a delete record whose UUID matches a local currency triggers resetFor with that currency's id; a "null" or empty UUID is skipped; and every caller of the renamed method still compiles.